Many of the JavaScript callbacks that the browser page calls into, across the LAN, PCI and hub services, store a call's result in a local variable only to return it on the next line. This adds noise throughout the bridge code and trips the static-analysis rule about immediately returned locals. The wanted outcome is for these callbacks to return their results directly, with no change to what the page sees. Every callback must still return the same boolean, string or int value, with the same argument parsing, so that nothing the front end depends on shifts.

In LANService, each JSFunctionCallback's invoke parses its arguments: lan_id with Integer.parseInt on args[0].toString(), or the SKU name from args[0] in the offline-configuration callback, and the widget value or MemType from the other args. It then calls a helper such as setLANWidgetValue, previewSetWidgetValue, restore_LAN, LanEraseEeprom, setLANOfflineConfiguration or getLANWidgetValue. It puts the result in a boolean or String local and returns that local. The local holds nothing extra. It is not logged, checked or reused, so it only adds a line, and in a couple of places it leaves trailing whitespace.

I plan to return each call expression directly. The only other route would be to keep the locals and silence the analysis warning, and that leaves the clutter in place. Inlining keeps the semantics identical. The helper is still called once, in the same order, after the same argument parsing. The boolean is still autoboxed into the Object return, so the JS side gets the same value. In the getLANWidgetValue callback, the branch that sets fileName and canLoad still runs before the call, and Protouch2.IsOffline() and getSkuName_offline() are still evaluated at call time. Parse failures still throw from the same place.

The same cleanup applies to the other bridge classes: the PCI1Service callbacks and the small hub callback classes for version, port chain, checksum, config mode, register operation and the rest. A couple of unclear local names, such as a JSObject called save, probably deserve a clearer name while I'm there. This is a behaviour-preserving refactor, so a test only needs to pin down that each callback still returns the same value and type for the same inputs. For example, a boolean stays a boolean, and hex strings such as the checksum keep their current formatting.